When an audio URL can't be set as the player's data source, because of a bad or unreachable file, the error is only printed to the log. Playback then carries on as if nothing happened. Callers never learn it failed and can't show an error or recover. Setting the source should report failure to the listener and stop there.

Right now `setDataSource(audioUrl)` is wrapped so that an `IOException` is caught and only printed. There is also an `IllegalStateException` path: it releases the old player and builds a fresh one. It then retries `setDataSource`, and that retry has its own `IOException` catch, which also only prints. In both cases execution falls through into the next try block, which probably goes on to prepare a player that has no valid source. The `playerListener` never hears about it, so the UI can be left waiting.

I'll handle both `IOException` catches the same way. If `playerListener` is non-null, call its existing `onError()`, then return straight away so we don't go on to prepare. The null check matters because the listener may not be set. The `IllegalStateException` recovery stays as it is, so the retry still gets its chance first. A test should give an unreadable URL on both the first attempt and the post-release retry. It should assert that `onError` fires once and that preparation doesn't run.